On the voice map, tapping a second scenic spot while one is playing needs to stop the first clip and play the new spot's own audio, and its popup has to show the new spot's name. When a clip fails to load, the popup should show "音频错误，请重试", and tapping that spot again should retry playback. Without this, users hear the wrong or overlapping audio, or a failed spot cannot be played again.

The test needs to pin down how the voice map handles its media players when the user moves between spots. Tapping spot 1 and then spot 2 has to do three things. The first player ends up in State.END, which means it is released and not merely paused. A fresh player starts the same AUDIO source. The latest popup names "乾清宫". The shared players list in ScenicDetailTest now asserts on calls a player's state forbids, as a device would. Because of that, any start or stop on a released or errored player throws instead of passing quietly. So the code that handles switching spots and errors probably needs a look, to make sure it drops its reference to the freed player.

For the failure path, I reuse the new ScenicDetailTest.fail helper. It fires MEDIA_ERROR_UNKNOWN and expects the app to free the player. Then the test checks that the popup's voice status reads "音频错误，请重试". Tapping spot 2 again must create a third player and play the clip, not reuse the dead one. Checking players.get(2) exactly covers that the retry makes a new player.